When a favorite resource is deleted from a row above the last visited one, the saved "visited" position no longer matches. The "next" control can then reopen the wrong resource or be treated as a different row. The saved position should keep pointing at the same resource after deletions above it.

On delete confirmation, the adapter updates HomeActivity.homeCount and reads the "visited" int from favResAdapterStore. If the deleted position equals it, the adapter clears FavResourcesFragment.favResBundle and hides favResNext. Any other deletion leaves "visited" alone. Removing a row at a lower index shifts every later row up by one, so the stored index now names the row after the visited one. A later delete of that index wrongly drops the bundle, and a delete of the real visited row leaves the next control showing a removed resource.

The smallest fix keeps the equality branch as it is. When position is below visit_pos, it writes visit_pos - 1 back under the same key. Deletes below the visited row need no change. FavoriteListAdapter has the same equality check and needs the same decrement. A test should delete a row above the visited one, then delete the visited row, and check that the bundle is cleared and next is hidden.